LayerSimple creates its own SpriteBatch when it is constructed, but releasing the layer only releases its models and leaves the batch undisposed. Repeatedly creating and releasing layers therefore leaks native GPU resources. Releasing a layer should free everything the layer owns, including its batch.

Right now the constructor assigns mBatch a new SpriteBatch, and even the comment beside it admits that release never disposes it. The release method walks the list and calls release on each Model, and that is all it does. A SpriteBatch holds native resources such as its mesh and default shader. The garbage collector does not free those, so every layer that is dropped leaks them.

The fix is to dispose mBatch at the end of release, after the models are released, and then set the field to null. The null check plus the reset means a second call to release does nothing instead of disposing the batch twice. I'll also correct the constructor comment so it describes what the code now does. One risk: anything that still draws with mBatch after release would now hit a null, so callers that use a layer after releasing it probably need a look. A test should check that release disposes the batch once and that calling release twice is harmless.